The series list screen uses its own adapter class, SeriesItemAdapter, to show series rows. Other list screens now share a single binder-based list adapter. SeriesListController2 should use that shared adapter too, so series rows go through the same binder pipeline as other lists. This keeps one adapter path for list rows and lets the extra series-specific adapter go away.

Right now SeriesListController2 keeps a field typed as SeriesItemAdapter. Both constructors create one from the context and an empty ArrayList, and the class also imports BinderListAdapter and MatchInfoBinder. SeriesListController now builds its sections with BinderListAdapter in place of ItemBinderAdapter, and MediaAdapter extends BinderListAdapter. So BinderListAdapter is the common base, and this controller is probably one of the last holdouts. I'll change the field type and both constructors to BinderListAdapter, passing the same empty list, and drop the SeriesItemAdapter import.

The rest of the class probably fills the adapter with binders such as MatchInfoBinder wrapped around series data. I still need to check that every call on the field exists on BinderListAdapter, and that no other code takes this adapter as a SeriesItemAdapter. If SeriesItemAdapter did per-row work in its getView, for example wiring the MatchSelectListener, that work has to move into the binder. Otherwise row clicks could stop reaching the listener when it is non-null. A test should confirm that series rows render and that selecting one still fires the listener. It should also cover the constructor that passes a null listener without crashing.